The user DAO for the PUserModel table imports its Room, annotation and SQLite helpers from an `unnamed` package. That package does not correspond to the real AndroidX libraries, so the class does not resolve against the project's Room dependency. It should build against the standard AndroidX classes.

The DAO that reads and writes PUserModel, with getUser returning a single user, already uses the usual Room types: CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, plus the NonNull annotation. Every one of them is imported from `unnamed`, though. Each type has a known home in AndroidX, so I point each import there. CursorUtil and DBUtil go to androidx.room.util. EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement go to androidx.room. SupportSQLiteStatement goes to androidx.sqlite.db, and NonNull goes to androidx.annotation. The body should not need to change, since the simple names stay the same.

Sibling DAOs get the same import fix so the whole database layer is consistent. I'm not adding a local shim package, because that would just keep the odd namespace alive. The Room and annotation artifacts probably need to be on the build path, and that still needs a look. I also need to check that the member signatures used here match the real Room versions. The check that matters is compilation, plus an insert-then-getUser round trip against an in-memory database.